The statement screen can show the wrong entries. If I open the month filter and close it without choosing a month, later pages load for the current month, not the range on screen. Opening the filter should change nothing until a month is actually picked. When a new range is picked, or the list is refreshed, while a page is still loading, entries from the old range can get mixed into the new list. If a fresh load fails, the screen can keep showing old rows. The list should always match one range, and a failed fresh load should leave it visibly empty.

Right now the click handler on `searchMonthButton` sets `beginDate` and `endDate` to the first and last day of the current month before it shows the `FilterMonthDialog`. Those fields are what each `LoadStatementsTask` reads when it builds the journal URL. So opening the dialog and backing out still moves the range, and the next page fetched by scrolling belongs to the current month. The fix is simply not to touch the dates there. They should only change when the dialog reports a chosen month, which probably goes through the `OnFilterDateInterface` callback. I'll check that path still sets both dates and starts a fresh load.

The list problem is about threads. The task's constructor runs on the calling thread. For a first load it clears `statements`, the same list the adapter holds, and resets `currentOffset` to 0. Then `doInBackground` appends parsed entries straight into that list from the worker thread. The adapter is only notified in `onPostExecute`, and only on success. That causes three problems. The adapter's list changes off the main thread while the RecyclerView may be laying it out. A page task for the old range that is still in flight can append its rows after the fresh load has already cleared the list. And a failed fresh load leaves the list empty but the adapter unaware, so it shows stale rows.

I'll have each task parse into its own `page` list. All changes to `statements` then happen in `onPostExecute` on the main thread. There, a first load clears the list, the page is appended, and the adapter is notified on success or whenever it was a first load, so a failed refresh shows empty. Because AsyncTasks run one at a time, an older page's `onPostExecute` runs before the fresh load's, and the fresh load's clear wipes it out. I considered cancelling the old task instead, but result ordering already handles this and needs no bookkeeping. The `currentOffset` reset stays in the constructor so the request itself starts at 0. `ScannedCouponFragment` has the same pattern and also gets its own `page` list, appended in `onPostExecute` only on success, with its `isSuccess` moved after parsing.

While in here I'll close the Realm instances. One is opened in `onCreateView` to fill the account and merchant fields, and a second is opened in `doInBackground` to read the `User`. I need to make sure `user` isn't read after that close further down in `doInBackground`. Reading a managed object from a closed Realm fails, so if the account number is used to build the URL, it must be copied out first.

For tests, the shared test base gets a way to run the AsyncTasks' background work while their results are still waiting for the main thread. One test should start a paging load, then pick a new month, run both backgrounds, and only then let the main looper run. It should assert that only the new range's entries remain. Another should open and dismiss the filter, scroll, and check the requested dates are unchanged. A third should make a fresh load fail and check the list empties and the adapter shows that.